In the guild add dialog, tapping a user's add button puts them into the guild's manager list before the confirm dialog appears. If the user cancels, or the server rejects the request, that user stays in the list, and their id is sent with later requests. Only users the server accepts should become managers.

Right now the tv_btn click handler calls guildBean.getManager().add(item) first. It then builds the comma-joined guildIds string from that list, using the "a" prefix trick, and opens the confirm dialog. The id string is right for that one request. The trouble is that the list has already changed even if the user presses cancel or onSuccess returns a non-zero code. The next pick then sends the abandoned id along with the new one. I don't want to copy the list and roll it back on cancel or failure. Instead I'll leave the list alone when building the string: join the existing managers, append item.getId() at the end, then strip "a,". The add moves inside onSuccess when code == 0, before mActionListener.onConfrim(). The request body stays the same for the accepted case.

The dialog test should click one row's add button and cancel, then add a different row and confirm. It then checks that the recorded request ids leave out the cancelled user.